Pixel sizes converted from dp are rounded through `DimensionUtils2` in many places. The calls use several method names: `roundToInt`, `toPixelSize`, `toDimension` and `toPixels`. We want all of these conversions, including the 48 dp holder height in the animator listener, to round through the standard Kotlin rounding call. That way the rounding behaviour is one known thing and not a local helper.

In `HolderAnimatorListener`, both the end path (when `listener.cancelled` is false) and `onAnimationStart$0` set the layout height to `DimensionUtils2.roundToInt(DpConverter2.dpToPx(48))` and then call `requestLayout`. The same wrapper, sometimes under other names, is used across the UI classes for 4, 8, 24, 26, 32, 360 dp and others. I want every site to use `MathKt.roundToInt` from kotlin.math. That is the standard round-half-up-to-int, and it matches what the comments describe, such as 7 dp giving 14 at density 2.0. I could keep the helper and just rename its variants, but that still leaves a local indirection whose exact rounding someone has to check.

In this file I swap the import and the two call sites. Nothing else changes: the cancelled check, the reset of `cancelled` to false, and the translationY reset stay as they are. The other classes get the same treatment. Once no caller is left, `DimensionUtils2` can probably go, but that still needs a look. A test should pin down that the reset height equals the rounded 48 dp value at non-integer densities.